The bottom-right floating preview view misbehaves when items are switched quickly. When new data arrives while an earlier image is still loading, the earlier load can finish late and show the wrong image, flip the loading state, or reveal the root early. Separately, after expanding, the view never shrinks back on its own unless a hook intercepts the delayed call. Each item should show only its own image, and the view should always shrink about three seconds after expanding.

Right now the setter expands the view, sets `loading = true`, hides `rootLayout` and starts a Glide request. The callbacks only check `loading` and `previewData`. Both stay valid when a second item is set before the first load finishes. That lets the first item's `onResourceReady` apply its image to the view while the second item is loading. A late `onLoadFailed` from the first request also clears `loading` for the second. So the problem is a missing way to tell a stale callback from the current one.

I'll add an int `loadGeneration` to the view and increment it on every set. The callback captures the value as a final local. `onResourceReady` returns at once when its generation isn't current, and `onLoadFailed` clears `loading` only for the current generation. I prefer this to cancelling the earlier Glide target. The boolean can't tell requests apart, and a counter is cheap and doesn't depend on Glide's cancellation timing. Stop and destroy still work through `loading = false`, because the current generation still checks that flag.

The second fix is in the two places that schedule the shrink. They call `surgeon$dispatch("3", ...)` only when `InstrumentAPI.support` is true and do nothing otherwise. In the normal path I'll post `shrinkRunnable` with `ThreadManager.postDelayed(2, ..., 3000L)`. I should check that any earlier posted runnable is removed before re-posting, so shrinks don't stack. Tests should set two items back to back and finish the first load last. The view must keep the second image and stay loading, and the view must shrink after expanding with no hook present.